The camera-state class used by the my-location button handler has a meaningless name, and so do its accessors. Zoom, tilt, bearing and look-ahead are read through single-letter methods, so the zoom-to-my-location logic is hard to read and easy to get wrong. The camera type and its getters should have descriptive names. Behaviour must not change.

In the my-location click handler, the code builds a new camera from the old one. It reads the old state from mapController.c() and passes oldState.d(), .e() and .f() through. The comment says these are tilt, rotation and a third carried-over value, but nothing in the names says which is which. computeZoom does the same thing with mapController.c().a() for the current zoom. I want the camera-state type to be a named Camera class with getZoom, getTilt, getBearing and getLookAhead. Then the constructor call clearly keeps tilt, bearing and look-ahead while replacing only the target and zoom. This is a pure rename, and the argument order to the constructor must stay exactly the same.

The rename reaches beyond this file. The listener interface in the ah package that receives this state needs its parameter type updated. The related map-state and redraw-listener types get the same kind of renaming in their callers, such as the location overlay that uses getBearing, getTilt and project. Every other caller of the old accessors probably needs a look too. A test should pin down that pressing the button changes only the target and zoom, keeps tilt and bearing, and still uses the current zoom when it is above 10.